Storing a received remote message crashes with a ClassCastException whenever the config holder doesn't hold the message repository. The fetch should always reach the message DAO, save the message atomically in its database, and run directly as a coroutine block.

Today `invoke()` takes no arguments. It casts `config.config` to `RemoteMessageRepository` to get `messageDao`, then passes `dao.database` and a `SwitchDispatcher(5, dao, source)` to `ct.b_2.s`. It is unclear what that helper does, so it is hard to tell whether the write is transactional. The cast is the real problem: `ConfigHolder.config` is typed as `RemoteApi`, so nothing stops a mismatched value. I am retyping the holder's field and constructor to `RemoteMessageRepository`. That lets me read `messageDao` with no cast and turns a runtime failure into a compile error. Wherever `ConfigHolder` is built, including the `singleOf(::ConfigHolder)` wiring, the resolved type needs a look.

For the write, I am using Room's `withTransaction` on the DAO's own database. Inside it, `CoroutinesRoom.execute(..., true, ...)` runs the DAO callable for the source entity. I still need to confirm that the callable index I pick is the insert for `RemoteMessageEntity`.

I am also making the class a `suspend (CoroutineScope) -> Unit` so it can be passed straight to a launcher. The scope argument goes unused. Callers of the old no-argument `invoke()` must change. A test should show that the message is persisted and that a failure inside the block leaves nothing half-written.